Several test classes each carry their own copy of the same helpers: one that places a fake installed package at a given version, and one that reads a TextView's text. ServiceTest inlines the install loop. These copies should be shared once by all the tests, so they don't drift apart and new tests don't copy them again.

Right now ServiceTest loops over a small table of package name and version strings. For each pair it builds a PackageInfo, parses the version, and hands it to the shadow package manager. AppListsTest and AppPageTest each have their own install method doing the same thing. The text readers are scattered too: AppPageTest has one, AppListsTest has two overloads, MessagesNewsContactTest has one, and InstallTest has an Object-typed one that checks for Activity or View with instanceof. Another test even static-imports install and text from AppPageTest. All these classes extend StoreTestBase, so I'll put protected static install(String, int) and the two text overloads (Activity, View) there. I'll delete the local copies and that static import.

In ServiceTest, two plain install calls read better than a string table parsed into ints. The PackageInfo import there is then unused. One thing I can't assume: the Activity overload now searches the decor view instead of calling Activity.findViewById, and InstallTest's callers switch from its Object version to the typed overloads. I should check that no caller passes something other than an Activity or a View. The tests themselves should pass unchanged. For ServiceTest, that means blockpuzzle at version 5 and homelauncher at version 21 are still installed when the service's check runs.